The splash screen source refers to its libraries through short names like `m_2`, `rx.h_2`, `f_2`, `Glide.x(...).v(...)`, `E0`, `C0` and `org.greenrobot.eventbus.c_2`. It uses these instead of the libraries' public APIs for toasts, RxJava, Glide and EventBus. It also references `HomeActivityNew` and player callbacks whose names may not match the current classes. As a result the file is hard to read and probably does not build against the project's dependencies.

The file should use the real public names throughout, so it compiles and can be maintained. The splash behaviour should stay exactly as it is: ads, countdown, video replay, login failure toast, deep-link event and navigation to home.

The splash screen shows at most one start-up ad and then moves on. The countdown is an RxJava 1 chain. It emits every second starting at 0 and is observed on the Android main thread. Each tick n maps to `duration - n`, and the chain stops after `duration + 1` items. A subscriber's `onCompleted` then tears down the player and leaves. Static images and GIFs go through Glide with the full disk cache strategy. Each load has a listener: on failure it calls `proceedToHome()`, and on success it starts the skip countdown. For static images it also converts the drawable to a bitmap and sets it on `ivSpash`. Elsewhere the code replays or leaves when a video ends, watches the player position against `pageTime`, shows a toast on a failed one-key login, posts the deep-link bean on EventBus, and builds the intent to home.

The problem is that almost every library touchpoint uses short, unclear identifiers instead of the published API. Examples are `rx.c_2.l`, `.t`, `.p`, `.G`, `.C`, `m_2.j`, `com.bumptech.glide.f_2`, `request.e_2` with methods `a` and `b`, and `request.i.i_2`. These don't correspond to the classes the project depends on, so the file probably fails to compile, and nobody can tell what it does at a glance. The same cleanup is happening across sibling files. The registration screen moves to `EventBus`, `Subscribe` and `DiskCacheStrategy` and drops its `HomeActivityNew` import. The image listener class becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`. The video details screen switches to `ToastUtils.show`. This file has to follow so the whole module builds.

I will rename at each call site instead of adding wrapper helpers. Wrappers would hide the same mistakes behind another layer, and the library APIs are already the clearest vocabulary. Each call maps by its role in the chain:
- RxJava: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `map` with `Func1`, `take`, and `subscribe` with a `Subscriber`. The field becomes a `Subscription`.
- Glide: `Glide.with`, `load` or `asGif().load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, and `into`. `GifDrawable` and `Target` go in the generic signatures.
- Others: `ToastUtils.show` and `EventBus.getDefault().post`.

I'll keep the existing cast to `RequestBuilder` rather than reshape those expressions. The goal is names, not a behavioural rewrite.

Some renames touch project classes rather than libraries, and those need a look before I commit to them. Home navigation should target `HomeActivity`, since the other screens are dropping `HomeActivityNew`. That class probably no longer exists, but I'll confirm it before switching. The player completion path calls `replay()`, and the position listener overrides `onCurrentPosition`. Both must match what `AliyunVodPlayerView` actually declares, which I believe is `rePlay()` and `OnPlayerInfoListener.onInfo(long)`. I'll check the player view before renaming, because a wrong `@Override` name won't compile.

The logic must not move while I rename. The countdown still shows `duration` on tick 0 and reaches 0 on the last of its `duration + 1` ticks before completing. The load listeners still return false from both callbacks, so Glide still sets the target itself. The position check still compares `videoDuration / 1000` with `pageTime` in whole seconds. The toast text "登录失败,errorCode:1355" stays word for word. The deep-link bean is still posted before the bundle is built.

For verification, the first bar is a clean compile of this file against the real dependencies. Beyond that, a test should pin down the following:
- With a duration of 3, the countdown emits 3, 2, 1, 0 and then completes.
- An image load failure leads to `proceedToHome()`.
- A successful load starts the countdown.
- The home intent resolves to `HomeActivity`.
- A subscriber registered on the default EventBus receives the deep-link bean.
- A failed one-key login shows the exact toast text.